The news feed's coupon row, built in code rather than from a layout, may not span the full width of the list under the SUBSTANCE and VIOLET themes. The theme test should fail whenever that row is narrower than the recycler, so this regression cannot slip through unnoticed.

The themes test already starts each theme, confirms that BaseNewsFeedFragment is showing the text "On everything in the shop.", and then scrolls to find a post. It never checks the geometry of the coupon row. A row constructed in code is probably given no layout params, or wrap-content ones, so it can end up only as wide as its content. Every current assertion would still pass in that case.

I'll find the view holding that text inside feed.getRecycler() and walk up through getParent() until I reach the direct child of the recycler, which is the row itself. Then I'll assert that the row's width equals the recycler's width, passing the theme as the message so a failure names the theme. Comparing widths directly is better than inspecting layout params, because the test cares about the laid-out result and not about how the row asks for it. The parent walk assumes the text really sits inside the recycler. If it doesn't, the loop would run past the recycler and fail on a null or non-View parent. That is acceptable, because the earlier showing check has already confirmed the text is present.